The NFC view group no longer builds against the current shared app and UI layers. Its base view-model type has moved, the way the application hands out the current activity has changed, and view lookups are now treated as possibly null. The view group should compile and run against these shared APIs, like the other view groups being moved over, while behaving as it does today. The NFC cards should still show and hide on the same conditions. Observers should still register and unregister on the same owner, and spool selection should still launch only when an activity exists.

Right now this view group imports its base type from app.spools.core.ui.viewmodel.BaseViewModel. It gets its lifecycle owner from MessageApplication.getInstance() and calls findViewById results directly as non-null values. onLastSpoolLinked shows or hides the last-link card depending on whether the spool is null. onSpoolToLinkSelected switches the helper, availability, last-link and link-spool cards. observeViewModel and unobserveViewModel both use the application instance as owner and force it with !!. The click handler returns early when that instance is null.

The need comes from the shared layers moving. The base screen type now lives in app.ui as BaseScreen. MessageApplication exposes the current activity as an activity property and no longer has the getInstance() accessor. findViewById is now used with a nullable result. The sibling view groups, such as the brands, stats and spools groups, are going through the same migration, so this file has to match or it won't build.

For the base type, I'll import app.ui.BaseScreen aliased as BaseViewModel and not rename every use in the file. The other migrated view groups use the same alias, so the files stay consistent and the class bodies stay the same. I could switch everything to the new name, but that widens the change for no gain in behavior. For the activity, I swap getInstance() for MessageApplication.activity at every call site. The early return in the click handler and the !! in observe and unobserve stay as they are, so a missing activity still launches nothing on click and still throws when observing.

For the view lookups, I add !! to each findViewById call and don't use safe calls. These ids belong to this view group's own layout, and before, a missing view would already have failed at the first member access. Using ?. would quietly skip visibility updates and hide a broken layout, which changes behavior. !! keeps the old fail-fast behavior. The comment in unobserveViewModel already says that !! throws when the instance is null, and it stays accurate.

Edge cases follow the current logic. A null spool in onSpoolToLinkSelected shows the helper and availability cards and hides the link-spool card. A non-null spool does the reverse and calls showLinkingSpool. The last-link card is hidden in both cases. In onLastSpoolLinked, null hides the card and calls clearState. The request code 4569 and the intent factory call stay the same. Other files still need a look for any leftover getInstance() callers or old BaseViewModel imports, because the old accessor and package probably no longer exist.

Tests should pin down the card visibility for null and non-null spools in both handlers. They should also check that a spool-select click with no current activity starts nothing, and that the observers are registered and removed on the same activity owner, so that unobserving really detaches them.